When drawing a district on an SVG map fails, for example because the polygon is too long and gets rejected, the district's colour stays marked as used. It can't be picked again. The colour should become available again after a failed draw, just as it does for JPG maps.

In the failure branch of drawPolygon in SvgCanvas, the code cleans up the attempt. It removes rootDegree from DistrictList, detaches disPolygon from its parent node, logs the exception and returns. It never releases the colour taken at the start, so ColorChooser still treats objColor's ColorChoice as disabled. The JpgCanvas failure path already calls setEnable(true) on its chooser, and there it also needs an updateUI() so the choice redraws.

I re-enable the choice with ColorChooser.getInstance().getColorChoice(objColor).setEnable(true). I wrap the call in SwingUtilities.invokeLater because this handler may run off the EDT, probably on a Batik thread. Touching Swing components there is risky, and queuing the work keeps the swing-side update on the EDT. The catch path still removes the list entry and the DOM node before it returns.

The test should note the chosen ColorChoice before drawing the too-long polygon. Then it flushes the EDT, for example with onEdt(() -> null), and asserts that the colour is enabled again.